Every channel page has its layout passed through its arguments under INFLATE_ID_KEY. Today that bundle setup is written twice: as a private helper in the tabs host, and inline in the favourites page's factory. I want this done in one place so the two page setups cannot drift apart.

Right now ChannelsFragment keeps a private static generic helper that builds a Bundle, puts the layout id under ChannelFragmentBase.INFLATE_ID_KEY, sets it as the page's arguments and returns the page. It uses this for AllChannelsFragment. FavChannelsFragment.createFragment builds the same bundle by hand for R.layout.fragment_fav_channels. Both copies encode the same rule about which key the base class reads, so the logic belongs with ChannelFragmentBase, which owns that key.

I am moving the helper into ChannelFragmentBase as a package-private static with the same signature. ChannelsFragment then calls ChannelFragmentBase.withLayout, and createFragment calls it on the new instance. These callers are probably in the same package, which is why package-private should be enough; I still need to confirm that. The helper replaces any arguments the page already has. That matches both current paths, since each creates a fresh Bundle. A test should check that each page's arguments hold its own layout id under INFLATE_ID_KEY.